RemoteSdkUtil carries small bits of boilerplate. One is a redundant cast to Runnable on a lambda passed to UIUtil.invokeAndWaitIfNeeded. The other is a manual instanceof check followed by repeated casts to ExecutionExceptionWithAttachments. The code should be tidied to modern Java idioms without any change in behaviour, so it reads more clearly and stops drawing IDE inspection warnings.

When no progress indicator is present, the code runs the task by handing UIUtil.invokeAndWaitIfNeeded a lambda that is explicitly cast to Runnable. In the error-reporting path, it tests `err instanceof ExecutionExceptionWithAttachments` and then casts `err` twice to reach getStderr and getStdout. Both patterns are noise. The cast was probably there to pick one overload of invokeAndWaitIfNeeded. I still need to confirm that dropping it leaves exactly one applicable overload for a no-arg, void lambda. If it doesn't, the call becomes ambiguous and won't compile. If it does, the same overload is selected as before.

For the second spot I'll bind a pattern variable named `withAttachments` inside the instanceof check. That removes both casts, and the moreInfo string is built exactly as before, stderr then two newlines then stdout, and is still trimmed. Semantics stay the same, so no new test is needed. A successful compile and the existing tests of the error-dialog path are enough to confirm nothing regressed.